Reading a saved preference is clumsy. The prefs getter hands back an untyped value, so every screen that reads something has to cast it by hand. Examples are the stored ICCID used for the eSIM disable and remove requests, the remaining PIN and PUK counts, and the remember-PIN flag. These casts clutter the SIM, PIN and eSIM screens, and a wrong cast only fails at runtime. Reading a preference should give back a value of the same type as the default supplied, so callers can use it directly. Stray redundant casts in the same screens should go as well.

Today each read through PrefUtils.get is followed by a manual cast. In this activity the ICCID is read as PrefUtils.get("ICCID","") as String in five places. Those reads feed BluetoothApiUtils.disEnableESimProfile with "3" or "4", or removeESimProfile with "4", for the DIS_ENABLE_eSIM_PROFILE and REMOVE_eSIM_PROFILE requests. The same pattern shows up elsewhere: the PIN screens parse COUNT_REMAIN_PIN and COUNT_REMAIN_PUK, and check IS_REMEMBER_PIN with an as Boolean. So the getter's declared return type is probably Any or something equally loose, and the type information the caller already gives through the default value is thrown away.

The fix I want is at the source. PrefUtils.get should return the type of its default argument, so a String default yields a String and a Boolean default yields a Boolean. The other option would be a family of per-type getters, such as a string getter and a boolean getter. That would force every call site to be renamed as well as cleaned up, and put has a single name, so a single typed get keeps the API symmetric. With the getter typed, every as String and as Boolean on a PrefUtils.get result becomes redundant, and I remove them. In the PIN screens that also lets the parenthesised casts collapse, so the result of get feeds straight into toInt or Integer.parseInt.

While I am in this file, the arrays passed to startActivity<NetworkAvailableActivity> cast isExitProfile to Boolean and requestHttpStr to String. Those casts look redundant already. The surrounding condition uses !isExitProfile and requestHttpStr.isNotEmpty(), which only compile if these are already a Boolean and a string type. Dropping the casts there changes nothing at runtime, and the Pair<String, Any> array still accepts them. The same block appears twice in this activity and both copies get the cleanup.

The edge case to think about is a stored value whose type differs from the default, for example a count saved as an Int but read with a String default. Before, that failed at the explicit cast. How the typed getter behaves in that case still needs a look, so it does not silently change what callers observe. A missing key should still return the default, so the ICCID read still yields an empty string when nothing is saved. Parsing a non-numeric PIN count still throws NumberFormatException, as the existing comment notes. That behaviour is out of scope here. Besides this activity, SimInfoCopy1Activity, SimInfoCopyActivity, RemoveESimActivity, EnterPinActivity and DbEnterPinActivity have the same casts and need the same treatment. Any other caller of PrefUtils.get in the project should be searched for too, so no leftover cast hides a real mismatch.

A test should pin down several things about the getter. With a String default it returns the stored String. With a Boolean default it returns the stored Boolean. With an absent key it returns the default unchanged. The behaviour when the stored type disagrees with the default should also be covered. Beyond that, the call sites compiling without casts is the main check that the inference works as intended.